Several local variables in DeviceInfoUtils have names that make the code harder to read than it should be. In the total-memory path a kB value is called `bit`. In the MAC address builder a StringBuilder is called `res1`. The manufacturer getter has a misspelled `buildManufactureer`. The SD card size getter uses a member-style `mSDCardSizeMb` and a cryptic `fs`. The operator lookup also spells out `android.telephony.TelephonyManager` in full where the simple name is enough. The names should say what each value holds, and every method should keep its exact current behavior.

The memory reader opens /proc/meminfo and reads the first line. It splits that line on whitespace, parses the second token as an int, and multiplies it by 1024L, because the neighbouring comment says meminfo gives kB while the total is kept in bytes. The variable holding that kB figure is called `bit`, which suggests a bit count and hides the unit conversion. I'll rename it `memTotalKb` so the kB-to-bytes step reads correctly. The arithmetic stays exactly as it is, including the long multiplication.

In getOperatorName the declared type is written as `android.telephony.TelephonyManager`, but the cast on the same line already uses the simple name `TelephonyManager`. That means the simple name already compiles in this file, so the qualified declaration is just noise. I'll drop the package prefix. The getSimOperator comparisons and the "NULL" fallback stay as they are.

The MAC builder appends each byte as "%02X:", removes the trailing colon if anything was appended, and assigns the result to macSerial. `res1` says nothing about what it holds, so `macBuilder` is a better name. The format string, the length check and the deleteCharAt call don't change. An empty macBytes array still produces an empty string.

getManufacturer has the misspelling `buildManufactureer`. I'll correct it to `buildManufacturer` in every place it appears. The null-to-empty-string handling and the "NULL" return on exception stay exactly the same.

In getSdCardSizeMb, `mSDCardSizeMb` uses the m-prefix normally kept for fields even though it is a local, and `fs` is easy to misread as a file system. I'll rename them `sdCardSizeMb` and `sizeMb`. I'll also drop the redundant parentheses around the product-and-divide expression. That doesn't change evaluation: it is still blockSize times blockCount, then divided by 1024 twice, all in long arithmetic and left to right. The not-mounted case still returns "" and an exception still returns "NULL".

I considered broader cleanups: try-with-resources for the reader, caching getSimOperator, or switching to the long-returning StatFs methods. Each of those changes behavior or resource handling, so they belong in a separate change. This pass stays purely cosmetic. Every rename is local to its method, so no callers are affected, and I should check that none of the new names shadow a field elsewhere in the class. For tests, the existing behavior is what should be pinned down. The MAC formatting should give a colon-separated upper-case hex string with no trailing colon. Manufacturer should return "" when Build.MANUFACTURER is null. The SD card size should be computed in whole MB.